The payment-option adapters keep the currently highlighted item in a field named `se`. The name is cryptic, and it is hard to tell what it holds or how `setSelect` relates to it. Give the field a descriptive name so the selection logic reads clearly, with no change in behaviour.

In AccountPayAdapter, the field `se` holds the text of the selected payment item and defaults to "现金". `getView` compares each item to it with `equals`. On a match the row gets the blue border, the order text colour and a visible check. The other branch resets those same three things, so recycled rows stay correct. `setSelect(String se)` shadows the field and assigns `this.se = se`, which works but reads poorly. I'm renaming the field and the parameter to `selected`. This is a pure rename: the default value, the exact-equality matching and the `notifyDataSetChanged` call all stay as they are.

SettleAccountPayAdapter uses the same `se` field with default "满". I'm renaming it there too, along with the comment that mentions it, so the two adapters stay consistent. Its `setSelect` parameter `sl` doesn't shadow anything, so I'm leaving it alone. The field is private, so no callers need to change. Existing behaviour checks should still pass: the default item is highlighted, and after `setSelect` only the exact match is highlighted.